The VML shape importer casts shape-type children to generic element types that no longer match what the parser produces. Rect-like children (arc, curve, image, polyline, rect) are cast to the plain rect element, and "shape" children to the plain shape element. The parser now hands back VML-specific element classes for these, so importing drawings that contain them can fail with a class-cast error or pick the wrong element model. Shapes defined through shape types should import again without errors.

In ShapeImporter, the loop over shape types switches on the index of the type's name in shapeTypeNames. Cases 0, 1, 2, 5 and 6 (arc, curve, image, polyline, rect) cast the value element to com.aspose.slides.internal.odf.RectElement and pass it to createRectShape. Case 8 casts it to ShapeElement and passes it to createShapeFromType. The value element that comes back is probably now a VML-specific class, VmlRectElement or VmlShapeElement, living alongside the non-VML elements of the same name. That makes the existing casts wrong for VML input.

I keep the dispatch as it is and change only the element types. The two casts and the parameter types of createRectShape and createShapeFromType move to the Vml variants, and the comment saying the value element must be a rect element is corrected to match. I could have widened the parameters to a common base and cast further down, but the switch already fixes the concrete type per case, and narrow signatures let the compiler catch a mismatch. Line, oval and roundrect keep their current casts; I need to check whether those element classes also gained VML counterparts. createAutoShape receives rectDiagram with kind 5. I still need to confirm that its parameter type accepts VmlRectElement, and that whatever createShapeFromType reads from nd exists on VmlShapeElement.

A test should import VML content whose shape types include each rect-routed kind, arc, curve, image, polyline and rect, plus a "shape" type. It should assert that no ClassCastException is thrown and that the resulting collection holds the expected AutoShape entries. Names outside shapeTypeNames fall through the switch untouched, and that should stay true.